The exam screens open the shared "LangExams" preferences under unrelated, misleading names such as `id`, `bank`, `setgend` and `prefix`. This makes grading code hard to read and easy to confuse with unrelated values. The preferences handle should have one clear, consistent name across these activities. Scoring behaviour must not change.

In `calculate()` of Ex_2021_Grammar_2, the "LangExams" preferences are opened into a variable called `id`. The editor comes from it, and the four marks are read back from it under the keys 2021_Gram5 to 2021_Gram8 and summed into a "/4 درجة" total. The name `id` suggests an identifier, not a preferences store. Other activities have the same problem with different names (`bank`, `setgend`, `prefix`, `id4`), so readers cannot tell at a glance what the object is.

I'll rename the local to `prefs` everywhere it is used in this method: the editor creation and the four `getInt` reads. I'm not pulling the lookup into a shared helper. That would touch every activity's structure for no behavioural gain, whereas a local rename is mechanical and reviewable. Because it is a local variable, nothing outside the method depends on it. The preferences file name, the keys, the defaults and the `apply()` calls stay exactly as they are, so stored results and displayed totals are unchanged. The other activities get the same rename for consistency. A test should only confirm that answering all four questions still shows the same total as before.